After an image finishes loading, the photo never actually appears, and on GIF or gfycat posts the play button stays invisible too, even though the loading spinner goes away. Both should fade in from transparent to fully visible, as the comments in the load callback describe.

The callback makes `photoView` visible, sets the bitmap and calls `setAlpha(0)`, then `animate().alpha(1)`. It does the same for `playButton` when the url ends in ".gif" or ".gifv" or contains "gfycat". The cause is the integer literal. These are image views, so `setAlpha(0)` resolves to the deprecated int overload, which sets the drawable's image alpha on a 0–255 scale. It does not set the float view alpha. The animator only raises the view alpha, which is already 1, so the image alpha stays at 0 and the bitmap never shows.

Passing `0f` picks `View.setAlpha(float)`, which the animator then drives to 1. Calling `setImageAlpha(255)` instead would not give the fade. A test should check that after idling the looper, the photo's `getAlpha()` is 1 and its `getImageAlpha()` is 255. It should check the same image alpha on the play button for both gif and gfycat posts.